Passing null to applyTintList on CountBadgeDrawable crashes, because the method reads colors from the list even when it is null. Passing null should instead clear the tint: the color filter and the wrapper's tint should be removed, so the badge can go back to being untinted.

Right now applyTintList stores the new list and, only when it is non-null, sets a SRC_IN color filter. After that it calls super.setTint and textPaint.setColor, both of which read from tintList no matter what, so a null list throws a NullPointerException there. There is also no path that takes off a color filter or tint left behind by an earlier non-null call. I move the setTint and text paint updates inside the non-null branch and resolve the color from the local list. I add an else branch that calls clearColorFilter and super.setTintList(null).

I leave the text paint color alone in the null case, because there is no obvious default color to go back to. The identity check stays in place, so passing null twice still does nothing. I update the doc comment to describe the null behavior. A test should check that null after a real list does not throw, that it removes the color filter and the wrapper tint, and that passing the same list again is still a no-op.